The chat-tour list adapter no longer builds against the current shared utility modules. The media player, image loader, chat popup window and background helpers have changed their signatures and parameter names, and the adapter still calls the old forms. The adapter needs to follow those APIs again, with no change to what users see: seek bar and time labels update during site audio, the copy/like/dislike popup works, images save to the gallery, and suggestion chips send their prompt. Existing callers of the "last message" queries must keep working. Other code in the module also needs to read these as properties and to reach the adapter's activity.

Today the adapter calls `MediaUtil.instance.addProgressListener` with two separate lambdas, one for the percentage and one for start and end seconds. It reads `isAudioPlaying` as a property and takes the length from `getDuration()`. It builds `ClickChatPopWindow` with `msgId` and `showCopy`, and wires clicks through `copyClick`, `audioLikeClick`, `textLikeClick` and `disLikeClick`. The `BackgroundUtil` calls use `startColor`/`endColor`, `color`, and a static-style `createClickRadiusDrawable(view, ...)`. None of these match the current utility APIs any more, so the adapter has to follow them. The sibling `ChatTourPhoneAdapter` and `ChatAdapter` need the same kind of update, and their data classes now expose `isTips`, `isSelf` and similar as properties.

For the progress listener I join both bodies into one lambda that receives `it, startSec, endSec`. Each body keeps its own `mediaUrl == data.siteAudio` guard, so a row that is not the loaded track is still left alone. I need to check that the new callback passes real start and end values on every tick. The old second callback may have fired on its own schedule. If the new one sends placeholder times, the time labels will flicker. Seeking becomes `progress * totalDurationAudio / 100`. I still need to confirm that `totalDurationAudio` is in milliseconds, like the old `getDuration()`, or the drag will land in the wrong place.

The popup no longer takes `showCopy`. I am assuming the copy entry shows by default, which is worth a quick look in `ClickChatPopWindow`, because both the left and right long-press paths rely on it. The listener renames are mechanical, and each lambda still writes `audioLiked`, `textLiked` or `disliked` back to the row. `CoilUtil.loadImageBitmap` gets `isCircle = false` by name, so the boolean cannot land on the wrong parameter. `BackgroundUtil.createClickRadiusDrawable` is now an extension declared inside the object, so I call it through `with(BackgroundUtil)` on `itemBinding.content`. The gradient arguments map across as `colorSolid_1`/`colorSolid_2` and `radiusRightTop`/`radiusLeftBottom`/`radiusRightBottom`.

`suggestionListener` now takes a non-null string, so the prompt is passed as `prompt.orEmpty()`. A suggestion with no prompt used to send null and will now send an empty string. The receiver probably needs to ignore empty text, not start a blank question.

For the last-message queries I expose `lastMsgNotThinking` and `lastMsgIsThinking` as properties and keep `getLastMsgNotThinking()` and `getLastMsgIsThinking()` delegating to them. Simply turning the functions into properties would break every existing call site. Keeping both forms, though, makes each property getter and its same-named function compile to the same JVM signature. Setting `@JvmName` on each getter avoids that clash. The logic stays as it is. `lastMsgNotThinking` looks at the last row and, if needed, the one before it, and returns the first that is not self, not tips and has content. `lastMsgIsThinking` returns false when `siteAudio` is set, and otherwise true only for an AI row with no content and no suggestions, not tips, and `audioUnread` set. `context` becomes `internal` so module code outside the class can reach the activity.

Tests should pin down both queries on an empty list. For `lastMsgNotThinking`, cover a trailing self or tips row that falls back to the previous row, and a list where neither of the last two qualifies. For `lastMsgIsThinking`, cover a row with site audio, and a row that meets every thinking condition except `audioUnread`. A UI test on a site-audio row should check that the seek bar and both time labels update together, and that the icon flips back at 100.